In the game-mode subclasses of Droidzee, the overrides of scoreUpperCategory and scoreLowerCategory give their second argument different names. It is called m in FollowTheLeader, row in InsideOut and HalfAndHalf, and rollCount in TopDown. In every one of them the value is the score that gets passed to scoreUpper/scoreLower and then to finishTurn. Names like row and rollCount are actively misleading, because these classes also have row fields and arrays that mean something else. The parameter should carry one accurate name everywhere, so that readers stop misreading what is being scored. Behaviour must not change.

In FollowTheLeader, scoreUpperCategory(i, m) and scoreLowerCategory(i, m) pass m straight into players[currentPlayer].scoreUpper or scoreLower together with dice, and again into finishTurn as its third argument. Nothing else reads m. The class keeps row and column fields to record which section and cell the leader chose: row starts at -1, a first choice sets it to 0 or 1, and column is set to i. So m is the value being recorded, and the single letter says nothing about that.

The problem is worse in the sibling modes. InsideOut and HalfAndHalf name the same parameter row, even though InsideOut also has rowOne/rowTwo and HalfAndHalf has rowStates, all of which mean a section. TopDown calls it rollCount, which suggests a count of rolls. Another mode names it m while also holding row and column fields. A reader of any of these methods could easily take the value for a section index. I will rename it to score in every override so the meaning matches what scoreUpper and scoreLower do with it. In the mode whose saveRollState(c, m) override also uses cryptic names, I will rename those parameters to section and which while I am there. I will leave the base-class declaration and finishTurn's own parameter names for a separate look. They probably deserve the same treatment, but I will not assume what they currently say.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the @Override methods still bind to the base methods and the call sites in Droidzee are unaffected. The one risk is shadowing. In InsideOut and HalfAndHalf the old parameter named row shadowed nothing, because their fields have different names. Renaming to score must not collide with a field called score in the base class. If such a field exists, the new parameter would shadow it, and I need to check that none of these method bodies refer to it.

The existing tests, if any, should pass unchanged. A useful test to pin behaviour drives a FollowTheLeader turn. A first upper tap with row and column both -1 should record the score, set row to 0 and column to i. A later lower tap should then be ignored, and a tap on the same upper column should score the passed value.